The switch control screen is only tested for J66: querying the device over MQTT, showing the state it reports, and sending the opposite value on a tap. J67, the switch's countdown, has no test at all. When a countdown is set on the device, the screen should show how much time is left before it switches, for example "1 h 30 min" for a countdown just set to turn the lamp on. That reminder should be pinned by a test alongside the J66 checks, so that a break in loading or formatting it does not go unnoticed.

The existing switch test sets up a lamp bean for "sw1", binds the test broker, and opens WifiSwitchActivity. It then expects the MQTT timeout toast and connects a device. It reports "off", checks the status text, taps, and asserts the CTRL command carries switch "on". It never stubs the device's configuration, so the countdown path is never exercised. I want the same scenario to also cover J67, so the test fits into this flow rather than a separate one that repeats the whole MQTT setup.

The countdown comes from the device conf. I reply to "GET api/device/sw1/conf" with enable true, duration "1:30" and switch "on". For create_time I use the current moment, formatted with the app's own R.string.cloud_datetime_format, rather than a fixed timestamp. A hard-coded date would be long expired by the time the test runs, and sharing the app's format string keeps the test in step with whatever the screen parses.

The edge case is the clock. A few seconds pass between building the reply and the screen computing what is left. I need to check that the screen's rounding still yields 1 h 30 min in that window. If it truncates to 1:29, the expectation has to account for that.

The conf arrives asynchronously, so I wait until R.id.countdown_reminder reads exactly getString(R.string.opening_hour_count_down, 1, 30) rather than asserting right away. Comparing against the resource alone could pass trivially if the format string ignored its arguments. So I also assert that the expected text contains "1" and "30", which pins that the hours and minutes really appear. I place the check after the state report and before the tap, leaving the existing command assertion as it is. I also extend the class comment to mention J67.